In the editor, a long press in a table opens the table's context menu. After choosing Select table or Select cell, the table or cells are selected, but no menu appears for that selection. The user cannot go on to actions such as Rows and columns or Merge. Choosing either item should select the table or cells and then show the table's menu over the new selection.

Today onPositionSelected in the edit event handler only calls view.postInvalidate(). So when the engine fires a position-selected event after Select table or Select cell, the view repaints and nothing else happens. The long-press handler already moves the caret and, for a shape selection (type 1), shows its menu. It does not keep the press, though, so by the time the selection changes there is no point to anchor a menu at. I plan to store a copy of the press with MotionEvent.obtain(e) in a new field. A copy is needed because the framework may recycle the original event. In onPositionSelected I will read getSelectionType. For type 2 (the whole table) or type 5 (its cells), and only when mContextMenuHandler exists, I will post a ShowTableContextMenuTask with that press through the context's handler. Posting rather than showing directly lets the selection and trackers settle first.

This relies on the interface reporting 5 for cell selections and giving real tracker boxes, which also needs updating. Text selections must not trigger the menu. The stored press is probably never recycled, and that is worth a look. A test should chain the steps: long press, Select cell to type 5, Select table to type 2, Rows and columns, then Merge becoming available.